The generated message classes for PackageVersion and FirmwareVersion fail as soon as they are used. Their embedded descriptors spell out the package "Quasalor.Uid2", but the length prefixes stored next to that name, and next to the nested Date and BuildJob type names, are each one byte too long. The BuildJob descriptor still names a different package. As a result the version messages cannot be loaded, built or parsed. They need to load cleanly, round-trip through bytes, and resolve their nested Date and BuildJob fields to the types in the Quasalor.Uid2 package.

The static initializer of PackageVersionMessage builds its FileDescriptor from the protobuf bytes in descriptorData. Each string in those bytes carries a length prefix. The package field is prefixed \016, which is 14, but "Quasalor.Uid2" is 13 characters. The same mismatch appears in the type references: ".Quasalor.Uid2.Date" is 19 characters but has \024 (20), and ".Quasalor.Uid2.BuildJob" is 23 characters but has \030 (24). When the parser reads these bytes it takes one byte too many each time, runs into the following fields and misreads them. So the class probably fails at class-load time, and every message built on it fails too.

I will correct each length rather than change the names, because Quasalor.Uid2 is the package the rest of the code now expects. The package prefix becomes \r. The Date and BuildJob type references become \023 and \027. Each of those two fields also has an enclosing length, which drops from 42 to 41. The PackageVersion message length drops from \362\002 to \360\002, two less, since two enclosing field lengths each drop by one. The package prefix is in the file header, outside the message, so it does not change the message length. FirmwareVersionMessage has the same faults and needs the same fixes, from \211\003 to \207\003. BuildJobMessage has to declare Quasalor.Uid2 too, or the cross-file type references will not resolve. DateMessage probably needs a look as well.

A test should round-trip a PackageVersion and a FirmwareVersion that have Date and BuildJob set. It should also assert that the buildJob field resolves to "Quasalor.Uid2.BuildJob", so that a wrong prefix or a mismatched package fails loudly.